When several entries are checked in the file dialog's list and deleted from the context menu, a folder that still holds files should not disappear on the strength of the single general confirmation. The user should get a second confirmation that names that folder, and only after accepting it should the folder and its contents go. This protects users from wiping a whole folder of rhythms by accident.

The current test checks only "b.txt" in the context-menu deletion. It confirms the one dialog, asserts that the file is gone and that "b.txt" no longer appears in the rows, and expects the "deletion complete" toast. Nothing covers a non-empty folder in the selection. I am not sure how the dialog's delete action treats such a folder today. It may skip it, fail, or remove it with no extra warning. I need to check that path in the dialog code, and it probably needs a step that asks again for each folder with contents.

In the test I check "songs" together with "b.txt" and confirm the first dialog. The latest dialog should then show the not-empty-folder message formatted with "songs". The key point is ordering: the folder must still exist while that question is open, and be gone only after its positive button. After that, "b.txt" must also be deleted. I compare the whole row list to exactly the up entry, "mix" and "a.rhythm", rather than a single contains check, so a stale folder row would also fail. The completion toast must still appear once everything is done. This needs a matching message string resource that takes the folder name.